Editing the standard or overtime rate cells in the rates table can crash the edit when the value handed to the model is null or is not a Double. These bad edits should simply be ignored, leaving the old rate in place, instead of throwing.

In setValueAt, the standard-rate and overtime-rate branches cast aValue to Double and unbox it into a primitive double. The try around each cast catches only NumberFormatException, which the cast and unboxing never throw. A null aValue throws NullPointerException on unboxing, and a value of some other type throws ClassCastException, as the existing comment already admits. Both escape the method. The intended behaviour is clearly "return and ignore the edit", so I widen each catch to also handle NullPointerException and ClassCastException. I keep NumberFormatException in the multi-catch so nothing else changes, and I update the comment to match.

The alternative would be an instanceof check before the cast. A multi-catch is the smaller change and keeps both branches shaped as they are. Because the early return happens before the old value is read and before the setter and undo edit run, an ignored edit leaves no undo entry.

Tests should pass null and a String for each rate column. They should check that no exception is thrown, the rate is unchanged, and no undo edit is recorded.